The 2x2 eigen decomposition in PuEigen gives correct eigenvectors only when the off-diagonal entries b and c are equal. For non-symmetric matrices the returned eigenVectors are not eigenvectors of the operator. They should be correct for any real eigenvalues, not just the symmetric case.

For λ = (a + d ∓ root)/2 the code builds each eigenvector as (a − d ∓ root) along m_e1 plus 2c along m_e2, which is 2(λ − d, c). The old comment admits this is justified only when b equals c. Whether that vector actually satisfies the eigen equation depends on which entry sits in the second row, first column of the matrix. Given the a, b, c, d layout this code probably uses (b as the m_e2 component of the image of m_e1), that lower-left entry is b. The row b·x + (d − λ)·y = 0 is then solved by (λ − d, b). So using c is only right by coincidence when the matrix is symmetric.

The fix is to use 2b in both blend calls and drop the symmetry caveat from the comment. This keeps the existing pairing of index 0 with the minus root and index 1 with the plus root, so normalizeFrame needs no change. One degenerate case remains: when b is zero and λ equals d, the vector collapses to zero, which is worth checking separately. A test should use a non-symmetric matrix with distinct real eigenvalues and assert that A·v ≈ λ·v for both vectors. It should also confirm that symmetric inputs give the same results as before.